Building a patched swing trail depends on a couple of static helpers on Epic Fight's TrailInfo: a time-validity check and a generic trail texture constant. When the installed Epic Fight build does not provide those members, trail patching probably fails with a linkage error at runtime, and weapons lose their trails or the game errors out. The patcher should work across the Epic Fight versions we support. It should keep the same fallbacks: default start and end times, a default fade time, and a generic texture when no texture is configured or supplied.

In TrailInfoPatcher, the code that rebuilds a trail from `source` reads each timing value through `TrailInfo.isValidTime`. An invalid start time becomes 0. An invalid end time, or one not after the start, becomes `startTime + 1.0F`. An invalid fade time becomes 0. When neither the weapon config nor the source gives a texture, the code falls back to `TrailInfo.GENERIC_TRAIL_TEXTURE`. These are static references straight into Epic Fight's class. If a given Epic Fight version lacks either member, the JVM fails at the call site. Nothing we check beforehand prevents that.

I want these two members to live on our side, in a small compatibility class under our util package. The patcher and the StaticAnimationTrailMixin, which also needs the same lookups, then resolve them against code we control. I could wrap each call in reflection or catch `NoSuchMethodError` at every use. That would scatter version handling across call sites and hide real failures, so one shared holder is cleaner. The catch is that the validity check has to give the same answers Epic Fight's version gives where it exists. Otherwise trails that looked right before will now get the wrong defaults. The generic texture has to point at the same resource location too.

The rest of the method stays as it is: begin and end defaults, lifetime and interval fallbacks, the fixed white tint, and the builder chain. A test should pin down four things. Invalid start, end and fade times resolve to 0, start + 1 and 0. An end time equal to or before the start is replaced. Valid times pass through unchanged. A null configured texture plus a null source texture yields the generic texture.